The page-change listener on the score trend pager in ScoreDetailActivity uses meaningless parameter names like v, i and i1. Readers cannot tell which value is the position, the offset or the scroll state. The parameters should carry descriptive names matching the ViewPager callback contract, with the explanatory comment kept accurate. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks. onPageScrolled takes v, i and i1, onPageSelected takes i, and onPageScrollStateChanged also takes i, even though they mean different things. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected ignores its argument and fetches the shown fragment through mScoreTrendPager's currentItem, via instantiateItem, before calling setUpPieChart. The comment above it says currentItem is used "rather than i", which only makes sense if you know what i is.

I'll rename the parameters to what the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update the comment to say "position" and rewrap it to keep the line short. Kotlin overrides may rename parameters freely; the compiler at most warns about a name mismatch with the supertype, and these names probably match the library's. No body uses a renamed parameter, so nothing else needs to change and no behaviour moves. A build is the real check. A test that swipes pages and confirms the pie chart still draws would cover it, and no new test is needed.